Movie titles across the app should carry their release year, for example "Copper Tide (2007)", so films with similar names can be told apart. Lists, search, detail screens, favourites and the player should show the full title. The "Because you watched" heading should name the film without the year.

The player test in this file waits only until the trending RecyclerView has any child, then taps the first one. It expects the player's textfilm to read plain "Copper Tide". Once titles carry the year, that assertion has to expect "Copper Tide (2007)". The player should show the title it is given, year included. The count-only wait is also fragile. The home screen probably shows a cached trending list first, and the fetch then replaces it with the server's list, where Copper Tide comes first. If the tap happens before that swap, it can hit another movie and play from the wrong saved position. So I'll wait until the first child's texts contain "Copper Tide (2007)". Waiting on that content is more reliable than a longer timeout or a fixed settle.

The fixture titles probably need the year added as well. The other suites (about, home, database, detail, sheet) need the same title updates. The one exception is the home test's "Because you watched Signal From Vessel Nine" heading, where the year has to be stripped. That test should check the exact heading, not just its prefix.